On tablets, the first run flow has two gaps. When a user leaves to add a Google account and comes back, signing in does not continue, so the new account goes unused. The delayed finish also ends the flow without marking it done. Adding an account should lead straight into sign-in, and the delayed finish should complete the flow.

Right now the tablet first run activity has a shared mProgressRunnable that calls finishFirstRunExperience(false). Its comment says it finishes without jumping to startup tabs. I want that path to close the flow as done, so it passes true, and the comment changes to match. The activity also has no onActivityResult. Returning from the system's add-account screen, which AccountAdder starts with startActivityForResult, does nothing, and the user sits on the first run screen again.

I add an override that checks for ADD_ACCOUNT_REQUEST. It re-queries AccountManagerHelper for Google account names. It does not trust resultCode, because what matters is whether an account now exists. If the list is non-empty it calls onHandleAccountSignIn. If the user cancels and there are still no accounts, nothing happens.

I still need to check that onHandleAccountSignIn copes with several accounts. A test should cover both outcomes: returning with no account leaves the flow in place, and returning with one starts sign-in.